The resume logic in BaseAnswerHomeActivity compares question categories against bare numbers, 174 and 173. The rest of the mock-exam code is moving to the shared named question-type constants. The check that steps back from a spoken-information entry to the preceding oral-information-record entry should read the same way, so the meaning is clear and the values stay in sync.

When the activity finds where to resume, it looks at the entry at mCurrentPostions. If that entry's category is 174, it looks at the previous entry, provided lastPos is at least 0. If that entry's category is 173, it decrements mCurrentPostions so the start lands on the 173 entry. The logic is fine. The problem is that 173 and 174 are magic numbers. TPDatasAnalysisController is switching to QuestionType constants for these categories, and the two places need to agree. If one keeps literals, a later change to the values could quietly break the pairing.

I'll use QuestionType.MOCK_TYPE_SPOKEN_INFORMATION for 174 and MOCK_TYPE_ORAL_INFORMATION_RECORD for 173, matching how the controller maps them. I'll check that the constants really hold 174 and 173 and that their type compares with category the same way. Behaviour must not change. A test should still pin down that a 174 entry directly after a 173 steps back one position, that a 174 at position 0 does not, and that a 174 after any other category stays where it is.